The ML service interpreter opens a stream for the raw KVP response document in `interpretDocuments` and never closes it. Each interpreted document can hold a connection or file handle open. The stream should be released once parsing is done, including when parsing fails.

Right now `interpretDocuments` takes the id of the first document and asks `contentServiceAdapter.getDocumentInputStream` for a stream. It passes that stream to `fromJson` and then just stops using it. Nothing closes it, either on the normal path or when `fromJson` throws. Depending on what backs the adapter, that probably keeps an HTTP connection or file descriptor alive until garbage collection. Under load that can run out the pool.

I'll wrap the stream in try-with-resources and keep the parsing inside the block. I'll declare `kvpServiceResponse` before the block so the visitor code after it doesn't change. I prefer this to closing the stream inside `fromJson`, because the method that opens a resource should be the one that closes it. Exceptions thrown by `close` are `IOException`s, which the method already declares, so the signature stays the same. A test should mock the adapter to return a stream that records `close()`. It should check that close is called after a successful parse and also when `fromJson` throws `DocExtractionException`.